When a number outside the field's minimum/maximum is set on the spin field, the value is not brought into range. The field should move such a value to the nearest bound. That way callers, including setIntValue, always leave the field holding a valid in-range number.

Right now JABSSpinField hands any value straight to JSpinner's setValue, and setIntValue simply wraps an int and calls setValue. A number outside the SpinnerNumberModel's minimum or maximum is probably rejected by the model rather than adjusted. So a caller that sets, say, a value above the maximum ends up with something other than the nearest bound. I want to clamp at the single entry point. Overriding setValue covers setIntValue and any direct setValue callers at once, which is better than clamping only inside setIntValue.

I clamp only when the value is a Number and both bounds are non-null. If either side is unbounded, nothing is clamped, and non-numeric values also go through unchanged. I compare via intValue, which fits the int-based getIntValue, though fractional or long values get truncated to Integer. Tests should cover below min, above max, exactly at the bounds, and a model with a null bound.